The hotbed gas calculation DAO keeps its own private helper for rolling back a failed transaction instead of using the shared rollback handling other DAOs rely on. Both failure paths should use the common rollback behaviour, so error handling stays consistent and there is one place to maintain it.

In two places the DAO catches SQLException or DaoException, prints the stack trace and calls rollbackQuietly, a private method that calls getConnection().rollback() and prints any exception. In the first place it also sets calc's recId to null. This helper most likely duplicates a rollback() that AbstractDao already provides, so I drop the private method and call rollback() in both catch blocks. Keeping a local copy would let the two drift apart.

I still need to check what the inherited rollback() does. If it throws a checked exception, these catch blocks won't compile. If it rethrows at runtime, calc.setRecId(null) would be skipped and the caller would see a new failure where it now gets a silent one. Ideally it swallows or logs errors the same way the old helper did. A test should force a DaoException during the save, then check that the connection is rolled back, that recId ends up null, and that no exception reaches the caller.